The job that creates a new playlist no longer builds against the current playlist, repository and progress types. It should still save the playlist with an empty song and folder list, refresh the queue from the reloaded playlists, and collapse the progress view.

Today uploadRequestJob builds the Playlist with named arguments, passes the result of repository.loadPlaylists() straight to progress.setQueue, and calls progress.setExpanded(false). Those calls no longer fit the types they target. Playlist probably does not accept Kotlin named arguments, which suggests it is a Java-style class. setQueue probably expects a List<Any?>. progress exposes an expanded state holder, not a setter. I will pass the constructor arguments by position: id, name, image, timestamp, then two empty lists. That order has to match the constructor's parameter order exactly, or the fields get swapped silently, so I need to check it. I will give the empty lists an explicit String type, since there is probably nothing else to infer it from.

For the queue, I will cast the reloaded list to List<Any?> rather than change setQueue's signature, which other callers may depend on. I will collapse the view by writing false to expanded.value.

A test should check three things: the saved playlist's fields land in the right slots, setQueue receives the reloaded list, and expanded ends up false afterwards.